The payment channels screen no longer builds. Its helpers (the insurance detail loader, the location permission request flow and the result collectors) reach into the payment channels view model for its selected-channel model, its use cases and a set of events: a loading flag, a location error, permission denied and permission permanently refused. Some of these members are private and others do not exist. Some of the view model's own model copies and constructions also use argument names the models do not declare. The module should compile again, and the screen should keep showing coverage tokens, loading state and location-permission outcomes as before.

Right now the payment channels view model keeps its injected pieces private. That covers the selected payment channel model, the payment-channels use case, the insurance and employee-benefit eligibility checks, the location use case and the coverage check. The helpers have since been pulled out into their own classes and functions. InsuranceDetailLoader reads `viewModel.selectedPaymentChannelModel.paymentSummaryToken` and calls `viewModel.checkInsuranceEligibilityUseCase.asFlow(...)`. The location permission function calls `viewModel.getCurrentLocationUseCase.asFlow(Unit)` and posts to `permissionDeniedEvent` and `permissionDismissedEvent`. None of that can compile against private properties, and the events it posts to are not declared on the view model at all.

The simplest fix is to drop `private` from the six constructor properties the helpers touch and leave `configurationManager` private, because nothing outside needs it. I could wrap each use case in a forwarding function instead. That would add a layer of indirection for no benefit, since the helpers are just the view model's logic split into pieces. Passing the use cases into each helper separately would also spread the wiring across call sites.

For the missing members, I plan to declare a loading flag as plain `MutableLiveData<Boolean>`, because it is state the screen keeps rather than a one-shot signal. The location error, permission denied and permission dismissed members become `SingleLiveEvent`s. The denied event carries a `String`, because the permission code posts the campaign's request key, including for `WaitingState`, which it treats as a denial. The dismissed event is typed `Unit`, because a permanent refusal posts no key. I am typing the location error as `Any?` to stay loose, because I have not pinned down what the location collector posts. I still need to check `LocationResultCollector` against that.

The view model also has argument-name mismatches of its own. When it stamps the eligible coverage token onto sub-channels, it calls `copy(coverageToken = ...)` on both `Insurance` and `EmployeeBenefit`. Those models probably name the property `insuranceToken` and `benefitToken`, so I will use those names and keep the `?: ""` fallback. Each `SelectedInsuranceDetail` construction passes `paymentChannelId =`, but the loader reads `groupChannelId` from that model. So the named argument becomes `groupChannelId`. Because it sits between positional arguments, it has to be the model's second parameter, and I should confirm that.

Tests should pin down three things. First, a sub-channel gets an empty token when no coverage is eligible, and the coverage token when one is. Second, the loader sends the detail's channel token, group channel id and binding id into the eligibility params. Third, a granted permission collects from the location use case, `WaitingState` and a plain denial both post the request key, and a permanent refusal posts only to the dismissed event.